Several things go wrong around routes, the simulated walk and speech. After the app is paused and resumed, a failed route request can report "Request to server failed" more than once. Starting the simulated walk a second time, or closing the screen mid-walk, can leave the old walk running and its receiver registered. A simulated walk can stall on a leg that runs mostly east–west, and resuming a stopped walk fails. After speech is released mid-sentence, the next message never reports that talking is done. Each case should behave once, cleanly, and be covered by tests.

The `Simulate` class holds one `Timer` and one `simulTask`. Its `resume()` schedules that same task on that same timer again with `scheduleAtFixedRate(simulTask, 2000, interval)`. Once `stop()` has cancelled the timer, which is probably what it does, a cancelled `Timer` accepts no new task and throws `IllegalStateException`. A `TimerTask` also runs on only one timer. So a stop followed by a resume cannot work as written. I will have `resume()` build a fresh `Timer` and a fresh `SimulTask` before scheduling. Reusing the old objects with some reset is not an option, because `java.util.Timer` offers no way to revive a cancelled timer.

The step logic takes a fifth of the leg. It shrinks the step only when `absdlat > _20METERS`, and then it divides both components by the latitude factor. On a leg with a small north part and a large east part, the east step stays far above 20 m. My guess is that this is why the walk can fail to reach the leg's end. The rule should follow the larger component, as the doc comment already describes through its example. For that I add `absdlat >= absdlng` to the latitude branch, and I need to check that a matching longitude branch does the scaling when east–west dominates. I will also reword the comment so it says "the larger component".

`Talk` counts `pendingUtterances` as a plain int. Completions arrive on the engine's thread, so the count becomes an `AtomicInteger`. There is a worse problem as well. `releaseTTS()` shuts the engine down and clears the queue, but it leaves the count alone. An utterance that was spoken but never completed keeps the count at 1. The next message's completion then only brings it back to 1, and `talkDone(true)` is never called. Resetting the count in `releaseTTS()` fixes this, since a shut-down engine will not call back.

The activity side still needs a look in `HearWay`. Pressing Start while a walk is running should stop the earlier `Simulate` and keep exactly one receiver for `SIMULATE_ACTION`. Destroying the activity mid-walk should stop the walk and unregister the receiver. The doubled failure toast after pause and resume probably comes from a receiver or listener registered again in `onResume`. I will trace where that toast is raised.

In the tests, I can check that a walk is stopped by trying to schedule a dummy task on its timer: an `IllegalStateException` means the timer was cancelled. Receivers I can count with the application shadow's `getReceiversForIntent` for `SIMULATE_ACTION`. The route test should cover several cases:
- Start pressed twice: the first walk is stopped and one receiver remains.
- Closing mid-walk: the walk is stopped and no receiver remains.
- The server-down case, after a pause and resume, with time passed: the toast is heard once.

A unit test builds a `Simulate` on a diagonal leg whose fifths are about 22 m north and 115 m east. It steps `simulTask` up to 200 times and expects `navPointNumber` to reach 1. Then start, stop and resume must leave a live timer.

The speech test speaks one message and initialises the engine. It releases the engine and detaches the old listener, as a shut-down engine would. Then it speaks a second message on the new engine and idles the main looper. The callback list must read exactly one `true`.